ErrorLogger.report does two unrelated jobs: one form logs a caught exception and carries on, the other wraps a RuntimeException with a context string for rethrowing. Callers can't tell which they're invoking. Each job should have its own clearly named entry point.

In CacheFlushTask, each run body catches Exception and calls ErrorLogger.report(null, e, someInt) to log the failure and swallow it. The nested block already rethrows RuntimeException through ErrorWrapper.wrap with a "cb.run(" context string. Elsewhere, SpriteRef now calls ErrorWrapper.wrap(t, "uq.x(" + ')') in the rethrow sense where it once called ErrorLogger.report, so the same name no longer covers wrapping there. Those wrapping sites have moved to ErrorWrapper.wrap. That probably leaves ErrorLogger with only the logging role, which I am naming reportError so it reads as a side-effecting log call rather than something that returns an exception.

Here the change is only a rename at the four logging sites. The null first argument, the exception and each integer code (for example -404679370 and 747833368) stay exactly as they are. The ErrorWrapper.wrap rethrow and the ThreadUtil.sleepTicks(50L) loops stay unchanged. I still need to search the rest of the project for remaining report calls, because leftover callers would probably stop compiling. A test should confirm that an exception thrown inside run is still logged and swallowed, not propagated.